The intruder photos screen and the calculator screen cannot be opened. Both activities ask to be injected when they start, but the app's dependency graph has no entry for either. The intruders screen also cannot obtain its view model or its photo grid adapter. I want both screens to start normally. The intruders screen should show the stored intruder photos and its on/off switch, and the calculator screen should get the same base setup as every other activity. These are user-facing features, so right now tapping into them fails.

In `AppComponentImpl`, `androidInjectorFactoryMap()` builds a map from activity or fragment class to a provider of its subcomponent factory. The comment on that method says lookups use exact runtime classes, so a subclass is not matched by its parent's entry. Neither `IntrudersPhotosActivity` nor `CalculatorActivity` has an entry, so injecting either one fails when it starts, probably with a missing-injector error. Separately, `viewModelMapProvider` is the map the view model factory reads. It holds eleven keys and none of them is `IntrudersViewModel`. The intruders activity returns `IntrudersViewModel::class.java` from `getViewModelClass()` and casts `viewModel` to it, so the factory has to be able to build that class.

Because of the exact-class rule, a single entry for `BaseActivity` would not cover these screens. Each activity needs its own subcomponent factory and its own map entry. I'll follow the existing pattern. I'll add an `IntrudersPhotosActivitySubcomponent` and a `CalculatorActivitySubcomponent`, each with a `Factory`, plus private factory classes inside the component. The calculator needs nothing beyond the base activity fields, so its injector can be `injectBaseActivity` itself. The intruders injector runs `injectBaseActivity` and then fills the `@Inject lateinit var intrudersListAdapter` field. `IntrudersListAdapter` has a no-argument constructor and no dependencies, so I create it directly instead of through a provider. Both factories reject a null activity with `Preconditions.checkNotNull`, like the others. For the providers, a method reference to each factory's constructor is shorter than the anonymous `Provider` classes used nearby, and it behaves the same: each `get()` returns a fresh factory.

For the view model map I use `IntrudersViewModel_Factory.create(contextProvider, appHelperProvider)`. The factory expects a `Provider<AppLockerPreferences>` as its second argument. I still need to check that `appHelperProvider` really supplies `AppLockerPreferences` and not some related helper type, because a mismatch there only shows up at runtime. I also register `InterstitialAds` with `InterstitialAds_Factory.create(contextProvider)`, since something probably requests it through the same factory. Whether `InterstitialAds` can legitimately go through a view-model factory still needs a look. All values stay providers, so nothing is built until it is requested.

Both maps are presized, and the comment beside the view model map says the presize equals the number of entries. The injector map goes from 26 to 28 and the view model map from 11 to 13. If a count and its entries drift apart, the map may still work, but the convention breaks and the next reader is misled. I'll also need the imports for the two activities, the two subcomponents, the view model, the adapter, and both generated factories. The two new provider fields are declared next to the existing ones and assigned in the same initialize block as the image viewer and vault list factories.

Other files change too. The intruders activity now extends the non-generic `BaseActivity` and reads its view model through a cast, so the injected `viewModel` must come back as an `IntrudersViewModel`. If the factory produced anything else, the cast would fail on first use in `onCreate`. The adapter's `bindViewModel` does nothing, so injecting a bare adapter is enough for the grid to work; each row opens its own photo.

A test should launch each activity through the normal injection path and confirm it starts. For the intruders screen it should also confirm that `intrudersListAdapter` is set and `viewModel` is an `IntrudersViewModel`. It is also worth checking that asking the view model factory for `IntrudersViewModel` returns a fresh instance whose switch state matches the stored intruders preference. Finally, a test should confirm that the existing entries, such as `ImageScrActivity` and `VaultListFragment`, still resolve after the new ones go in.